The support provide list filter fragment, like several sibling filter panels in the workbench, refers to its click-listener interface and its status-bar setup through single-letter names (`i`, `d`, `a`) whose meaning is unclear. This makes the panel hard to read and probably keeps it from building against the libraries' public APIs. It should use the libraries' readable names, with unchanged behaviour.

Right now the fragment implements `com.xuexiang.xui.utils.i` and sets up the status bar with `ImmersionBar.with(this).d(binding.immerLabel).a()`. It also passes itself to `binding.setClickHandler(this)`, so the binding routes its clicks through whatever `i` declares. I can't tell from these names what each call does. They probably don't match the public API of XUI or ImmersionBar, so the code either fails to compile or depends on something fragile. The intent is clear enough from context: `immerLabel` is the view that should sit below the status bar, and the fragment is the click handler. So I'm switching to `OnDoClickListener` and `titleBar(...).init()`, which name those roles directly. Adding a local wrapper would only hide the problem.

The sibling filter fragments use the same pattern, including ones that import `com.gyf.immersionbar.h`. They need the same treatment, and a few of them also need their `ToastUtils` import moved to `com.galrator.base.util`. The `onDoClick` method probably needs its signature checked against the renamed interface. The layout binding's handler variable type still needs a look, along with anything else that still refers to `i`. A check should confirm that the module compiles, that `immerLabel` gets status-bar padding, and that the reset and confirm buttons still reach `onDoClick`.